The data-binding classes for device registration and troubleshooting still call the visibility helper under its old name, `VisibilityUtils.toVisibility`. Across the module, bindings now call that helper `toViewVisibility`. Other names are being cleaned up at the same time: LiveData is now referenced as `androidx.lifecycle.LiveData`, and button bindings now go through `AvmBindings`. Until the register-device step detail binding uses the new helper name, it stays out of step with the rest. Each view should keep exactly the visibility it has today.

In `executeBindings`, the register-device step detail binding sets visibility on several views through `VisibilityUtils.toVisibility`. Under dirty flag 0x30 it handles `iconPrimary` and `iconSecondary`, which follow whether a model-name resource is present, and `errorIcon`, which follows whether it is missing. Under 0x38 it handles `contentGroup`, which follows `viewModelHasNonBlankNameViewModelRegistrationStateGet`. The sibling bindings (`ComposeStepBinding`, `DeviceListBindingImpl`) are moving to `toViewVisibility` in the same pass. If this class keeps the old name, it will diverge from them, and it will likely fail to compile if the old name stops existing. I should confirm in `VisibilityUtils` that the old name is not kept as an alias.

The change is a straight rename at each call site, with the same boolean arguments. I don't want to inline `View.VISIBLE`/`View.GONE` ternaries or switch these views to a binding adapter. Either would spread the mapping across files and break the shared pattern the other bindings use. The flag masks, the null text watcher on `inputField`, the `AvmBindings.setText` call on `actionButton`, and the click-listener block under 0x20 all stay as they are. `iconPrimary.setImageResource` also stays untouched.

One thing to check is whether the boolean-to-visibility mapping is the same under both names, especially which hidden state false produces (GONE or INVISIBLE). If it differs, the layout of these icons will shift. I also need to search the rest of the project for any remaining `toVisibility` callers. A test should confirm that the primary and secondary icons and the error icon show opposite states for a given model, and that `contentGroup` is hidden when the name is blank.